The App class keeps a field named flutterEngine that actually holds a FlutterEngineGroup, which misleads anyone creating engines from it. The nested callback interface also carries redundant modifiers. I'd like names and declarations that say what they are, with behaviour unchanged.

In onCreate, App builds a FlutterEngineGroup and stores it in a public field called flutterEngine. EngineBindings then calls app.flutterEngine.createAndRunEngine, which reads as if a single engine were spawning engines. Renaming the field to flutterEngineGroup fixes that. Its type, its public visibility and the spot in onCreate where it is assigned all stay as they are. SuccessCallback is declared "public static interface" with a "public abstract" method. Nested interfaces are implicitly static and interface methods implicitly public and abstract, so dropping those keywords changes nothing for implementers.

The rename breaks every caller, so EngineBindings has to switch to flutterEngineGroup. While I'm in that constructor, I'll rename the _delegate parameter to delegate and assign it with this.delegate. Other code, including any Kotlin, probably touches the old field name too, so I still need to search the project. No new test logic is needed. A build, plus a check that an engine still starts from the group and its zen_core channel still works, covers it.